The activity's permission handling relies on unclear single-letter names: its permission callbacks are a, b, c and d, the permission check is EasyPermissions.a, and the settings dialog builder is chained through a, b, c, d. The settings-screen return is matched against the bare number 16061. These names do not describe what they do and probably do not line up with the permission library's public API. The same code must work the same way through the library's documented names: granted and denied callbacks, the storage check, the "required permission" settings dialog, and the exit-after-3s path.

Right now the activity implements the EasyPermissions callbacks as a(int, List), b(int, List), c(int) and d(int). Only the log strings inside tell me which is which: "onPermissionsGranted", "onPermissionsDenied", "onRationaleAccepted", "onRationaleDenied". The storage check goes through EasyPermissions.a, and the AppSettingsDialog builder is chained as .a(title).b(rationale).c(positive).d(negative). In onActivityResult the branch that handles coming back from system settings compares requestCode to the literal 16061. These names are unclear, and they probably don't match what the library declares. If so, the @Override annotations don't bind to the real callbacks and the class fails to build against it.

I'll switch every call site to the library's named API. That means onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied for the callbacks, and hasPermissions for the check. The builder chain becomes setTitle, setRationale, setPositiveButton and setNegativeButton. For the request code I'd rather compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE than keep 16061. The dialog is built without an explicit request code, so the library's default decides what comes back. I still need to check that the constant has the value the old literal assumed. The dialog text, the 3000 ms postDelayed to AppManager.finishAll(), and the branch order in onActivityResult stay exactly as they are. The resultCode == 1004 branch still runs before the settings check.

The same renaming is needed wherever else the activity-side EasyPermissions interface is implemented. PayActivity has the same a/b callbacks and an EasyPermissions.a check inside readPhoneStateByPermissions, which is annotated with @AfterPermissionGranted(1). Other callers probably need a look too. To test, I'd check three things. First, a permanently denied storage permission shows the "必需权限" dialog with the "好" and "关闭" buttons. Second, returning from settings still without WRITE_EXTERNAL_STORAGE shows the toast and closes the app after 3 s. Third, returning with the permission granted does neither.